In the logistics tracking list, the first entry should keep the highlighted text colours from its layout, but after scrolling, recycled rows at position 0 can show the grey #999999 instead. The top entry should always look distinct, however the list is scrolled or rebound.

Right now the adapter greys out date, time and message with #999999 whenever the adapter position is not 0. It does nothing for position 0 and relies on the layout's default colours still being there. Views get recycled, though, so a holder greyed for a later row can be rebound at position 0 and keep the grey. The fix is to put the layout colours back explicitly in the position-0 branch.

I don't want to hardcode the first row's colours in code, because they would drift from the XML. So before any colour is changed, I store each TextView's original getTextColors() ColorStateList as a tag keyed by the view's id, and only if no tag is set yet. That way the grey never overwrites the stored colours. In the else branch I restore from that tag. A test should bind a holder at position 1, rebind it at position 0, and check that the layout colours come back.